The +/- collapse overlay on outline nodes is cached per node with one image for each collapse state, no matter which icon the node has. If a node's icon changes, it keeps showing the old overlay. Every node also builds its own copies of identical images, so a large outline creates many duplicate SWT images. Each node should always show its current icon with the correct overlay, and each icon-and-state combination should be created only once.

Right now, `CollapsableCallObject.getImage()` looks up the node's icon through `CyriMexIconProvider.getImage(object)`. For nodes in the manager's current set, it then returns one of two instance fields, `collapsedImage` or `expandedImage`. Each field is built lazily from whatever icon was current on first use and is rebuilt only if it is null or disposed. The cache key is therefore only the collapse state. A later icon change for the same node is ignored. Nodes that share an icon each build their own overlay images, which wastes SWT resources across a large tree.

I want the cache keyed by both the icon and the collapse state, and shared by all instances, the same way the outline shares its decorated images. A static Guava `Table<Image, Boolean, Image>` (a `HashBasedTable`) fits that two-part key directly. It reads more cleanly than two maps or a nested map, and it removes the duplicated collapsed/expanded branches. `getImage()` becomes a check with `contains`, a `put` of a new `CollapseOverlayDescriptor(objectIcon, collapsed).createImage()` when the entry is missing, and then a `get`. The Guava imports need the library on the bundle's classpath, so I still need to check the manifest or build dependencies.

The per-instance `isDisposed()` check goes away with the fields. I still need to see how and when the icon provider and the outline dispose their images, so that an entry in the shared table is never handed out after its image or its source icon has been disposed. Access is probably limited to the UI thread, so a plain `HashBasedTable` should be enough. A test should confirm three things: two nodes with the same icon and state get the identical Image instance, different icons give different overlays, and toggling the collapse state switches to the matching overlay.